In setupStatistic, the variable holding the project roots provider is named projectApi. That name does not describe what it holds, which is the project root service. Readers have to work out what it means before they can follow the status lookup. It should be named after what it is, so the code reads plainly.

Inside setupStatistic, a value is obtained through waitForNotNull. It takes the first ProjectRootsHookService provider found across the container's services, and it waits while none is available. That value is then passed to lookup(SharedProjectRootStatusEntity::projectRootService, ...) to find the status whose root equals servicesContainer.root. The local is called projectApi, yet the property it is matched against is projectRootService. The mismatch suggests two different concepts when there is really only one.

I'll rename the local to projectRootService so it lines up with the entity property it is compared against. This is a pure rename. The waiting, the lookup and the duplicate-match IllegalArgumentException all behave exactly as before. Inside the lambda the name shadows nothing, because projectRootService there only appears as a property reference. I still need to check the rest of the function for any other uses of projectApi and update them too. No new test is needed beyond the existing ones still compiling and passing.